The native utility class has picked up dead weight. Some locals are assigned and never read, such as the context in the language and country getters and the activity instance in the Google game check. The asset reader declares and closes a file descriptor and a file stream that are never opened. There is a redundant cast to null and a redundant string copy. Together these produce lint warnings and make the helpers harder to read. The class should be cleaned up so that every helper behaves exactly as it does today, minus the noise.

Right now getLanguageCode and getCountryCode each pull GameApp.appContext into a local that nothing uses, because both just read Locale.getDefault(). hasGoogleGame fetches AppActivity.getInstance() and then returns the static AppActivity.hasGameServices without touching it. readPhoneCfgFromAsset declares an AssetFileDescriptor and a FileInputStream that stay null. Its finally block still null-checks and closes both of them, and it wraps outputStream.toString("UTF-8") in a needless new String. onCLanguage casts null to Context before passing it to updateLanguage.

I want to strip all of that without changing behaviour. I'll drop the unused locals, the two phantom streams and their close branches, the extra String wrapper, and the AssetFileDescriptor import. Before removing the null cast I need to check that updateLanguage has only one overload taking a reference type. If it has another, the bare null becomes ambiguous and the cast has to stay. Dropping the getInstance() call in hasGoogleGame is only safe if that call has no side effect the caller relies on, such as lazy creation. It's probably a plain getter, but I'll look. The FileInputStream import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it. I'm keeping the manual close of inputStream rather than moving to try-with-resources, to keep this pass small. ShareHelper gets the same treatment alongside this: a named PackageManager constant replaces the magic number passed to getPackageInfo, and hasNetwork returns its result directly.

Tests should pin that readPhoneCfgFromAsset still returns the UTF-8 asset text, and an empty string when the asset is missing. They should also check that the locale getters match Locale.getDefault(), and that hasGoogleGame mirrors hasGameServices.